Applying a crew tip reports success even when refreshing the order status fails. The caller is told everything went fine and never learns that the refresh failed. Only the case where the tip is already unchanged should count as a successful no-op. Real refresh failures should reach the caller.

Right now applyCrewTip calls bagStore.refreshOrderStatus(false). If the order already carries the requested crewTipAmount, it swaps the result for a LocalError failure with the "Predicate not met for filter." message. Then any non-ApiSuccess result returns ApiSuccess(Unit). That early return mixes two cases. The intended "nothing to do" skip is fine to call success. A genuine failure from refreshOrderStatus (network, server, whatever it returns) is also turned into success, and the error never reaches the caller.

I'll keep the unchanged-tip check in a local boolean, tipUnchanged, so the early return can tell the two cases apart. If the tip is unchanged it still returns ApiSuccess(Unit). Otherwise it returns the original failed result as it is. I'm leaving the synthetic Failure assignment in place so the flow stays the same. The path that calls repository.executeSuspend with TipSubmitLambda stays as it is. Callers that relied on always getting success after a refresh failure probably need a look.

Tests should cover three cases. A refresh failure should come back as that same failure, and the repository should not be called. An unchanged tip should give ApiSuccess(Unit) without calling the repository. A changed tip should reach TipSubmitLambda.